The transaction history on the main screen's account tab needs to survive Android ending the app's process while it is in the background. When the user comes back, the system rebuilds the screen from its saved state, but anything the app kept in static memory is gone, including the wallet button's state. Nothing checks this case today: the existing history tests only start screens fresh. I want the Job 13 tests to cover this restore, so that after it the account tab still shows "Transactions histories" and a blank or broken screen after process death is caught.

The Job 13 tests open `MainActivity` or `TransactionDetailsActivity` through `TestApp.launch` and inspect the result. That always gives a fresh start in a process where every static is still set. A real restore is different. The process is new, and the activity and its fragments are rebuilt from a saved `Bundle`. `FloatingWalletProviderButtonFragment` keeps static `instance` and `observableWallet` fields, and after process death these would be null. Any code on the account tab that relies on them could fail or leave the history out. Whether the present code copes still needs checking. The new test will answer that, and if it fails, the fragment's restore path is what needs fixing.

Robolectric cannot end the process, so I model it. I build `MainActivity` with `Robolectric.buildActivity` and an `ActivityController` instead of `TestApp.launch`, because I need to drive pause, `saveInstanceState` into a `Bundle`, and stop myself. Then I reset the two statics to null by reflection and build a second `MainActivity` with `setup(state)`. `recreate()` would be simpler, but it keeps the statics in place and so never tests the case that matters. Reflection on private names is brittle. If the fields are renamed, `getDeclaredField` throws, which is a loud failure I would rather have than a silent gap.

On edge cases: before saving, I select `navAccount` on the `navFrame` bottom navigation and wait until "Transactions histories" appears. That way the saved state really has the account tab selected, and a failure after the restore cannot come from the tab never loading. Both checks use `TestApp.waitUntil`, since the content probably fills in asynchronously. The owner is logged in first with `KioskOwner.loggedIn()`, as the other tests in this class do.

The test has to pin down one thing: after a save, a wipe of the statics and a restore, the restored activity's view tree still contains "Transactions histories". The extra imports are `Bundle`, `Robolectric`, `ActivityController`, the fragment class and `Field`, and no other test file needs to change.